If the user logs out while the network answers every request with an HTTP 200 HTML page, as a captive Wi-Fi portal does, the logout should still clear the stored credentials on the device. We need a test that pins this down. A logout that depends on the server's reply leaves the user still signed in even though they asked to log out.

Logging out from the web page goes through `postAction(..., "logout", "")` on the page interface. Before the local auth state is cleared, a token-delete call is made to the API. If that call gets a 200 whose body is an HTML page rather than the expected JSON, parsing probably fails along a path that is neither a clean success nor a network failure, and the local clearing may never run. In this test's setup, `App.pref.auth` depends on `tokenType` and `accessToken`, so I can use its emptiness as the sign that logout finished. The logout code itself still needs a look, so that clearing happens whatever the server answers.

To fake a captive portal, I point the app's API at a local HttpServer. `RetroRulesTest` already does this inline, so I'm pulling it out into a shared `withApiServer(answer, block)`. That helper sets `lastorder.apiUrl`, rebuilds `App.runConfig` and `App.retro`, and restores all of them in a finally block. I don't want to copy the property juggling into this test as well. The new test sets push and token prefs, starts `MainActivity`, answers every call with a small HTML body, fires the logout, and waits until `App.pref.auth` is empty. It has to wait inside the block so the server is still up while the call is made.